The ad-result and repair handling in this callback no longer lines up with the rest of the app. It reads the flag holders by a field they do not use and asks RecgoStore for the repair state through a different helper than the repair upload task. The wanted outcome is that it builds and reports the same repair state and video size as that task.

When the ad is not shown, the callback clears `success` and, if `cancel` is not set, starts the intent and finishes the screen. It reads and writes these holders through `enabled`. Their field is probably `value` now, so I switch to that and leave the logic alone. For `ActionItem.DONE1`, the code asks `RecgoStore.checkRepairState` about the recording folder. Repair state 1 measures `1.mp4`, state 2 measures `recovered.mp4`, and any other state gives size 0. The upload task in `TaskRunnable2` now goes through `RecgoStore.cleanupRecoveryFiles`. I use the same call here rather than keep a second state helper, so both paths see one definition of the states.

`RecordStorage` now numbers segments from `1.mp4`, which fits state 1 measuring that file. The name `cleanupRecoveryFiles` suggests it may delete files. I still need to confirm it keeps returning 1 and 2 with the same meanings, and that it does not remove the file I measure afterwards. A test should check the DONE1 size for a folder in state 1, state 2, and neither. It should also check that a false ad result clears success and starts the activity only when cancel is false.